The press-interaction collector hands its press effect a selection index, but what the effect actually needs is a handle on the in-flight delayed press work, so an earlier pending press can be tracked and dealt with when a new interaction arrives. Right now presses cannot be coordinated reliably.

InteractionCollectEffect is a suspend block that collects interactionSource.interactions into a single InteractionPressEffect, built once from the scope, the stateFlag, a MutableState<Int> selectionState, the target, delayMs and kind. An integer selection tells the press effect nothing about the delayed work it may already have launched in scope, so it cannot find or cancel that work. I am replacing the parameter with a MutableState<Job?> named pressJob and forwarding it unchanged. Job needs its import from kotlinx.coroutines, and null is the natural "nothing pending" state.

InteractionPressEffect's constructor has to accept MutableState<Job?> in that position. It probably also needs to store and cancel the job, but that still needs a look. Every caller that builds InteractionCollectEffect also needs a remembered Job? state in place of the old Int state. A test should pin down that a second press arriving before delayMs passes leaves only one live job and the stateFlag in the expected value.